The Kodi remote screen never shows the chosen background. A custom picture the user saved is loaded but does not appear, and when the default is used, the selected built-in background is ignored. The screen should display the user's custom image or the chosen built-in background, like the rest of the app.

When a custom background name is set, the code loads the PNG from the app's external files "TIS-Smarthome" directory into bmpBgPic. It then passes it to ImageUtil.convertBitmap2Drawable and throws the returned drawable away, so nothing is ever attached to a view. The fallback path, setDefaultBackground, builds the imageViewIds array of portrait or landscape drawables and then returns without using it. Both paths compute the right thing but never apply it to the root layout, ll_kodi_new.

The fix is to set the converted drawable as the background of ll_kodi_new. In setDefaultBackground, the layout should take imageViewIds indexed by sp.getInt("bgNo", 0). I use setBackgroundDrawable so it matches how the drawable is produced. One risk is a stored bgNo outside the array bounds, which would throw; this probably needs a check against what the settings screen can write. A test should cover three cases: a valid custom PNG, a missing PNG falling back to the default, and each bgNo in both orientations.